The game's save and settings code talks to the record store and the application descriptor through classes and methods with meaningless names: a store class called b_2 with overloaded methods a and b, and a descriptor type a_2. Reading the settings, save-slot and story-unlock code means remembering which a(...) opens, reads, writes or appends. These names should be replaced with the standard MIDP names for the record store and the MIDlet, at every call site and in the test, so the persistence code reads plainly. Behaviour and the on-disk format must not change.

Today Game opens a store by name with b_2.a(name), reads with a(int), writes with a(int, byte[]) and flushes with b(). The store class also has a() for the count and a(byte[]) to append. Which one a call means depends only on its arguments, so initRecords, saveSettings, prepareSaves, the chunked save writer and loadSave are hard to read. The public appDescriptor field is typed javax.microedition.a.a_2, and StorySmsScreen reads a_2.demoMode. Nothing is broken. The problem is only that the names say nothing.

The calls line up with the MIDP API: open a store by name, get a record, set a record, add a record, get the record count, close the store. So I'll move the store class to javax.microedition.rms as RecordStore, with openRecordStore, getRecord, setRecord, addRecord, getNumRecords and closeRecordStore. The descriptor becomes javax.microedition.midlet.MIDlet. I'll also give the private fields and the loader readable names (records, recordCount, name, filesDir, load). I could wrap b_2 in a helper with readable methods instead, but that keeps two names for one thing. The package already mirrors javax.microedition, so using the names the platform uses is the least surprising choice.

This is purely a rename, so the behaviour and its quirks stay as they are. The file layout stays: an int count, then for each record an int id, a 2-byte length and the bytes, with the length read unsigned. setRecord never moves the count. addRecord bumps the count, uses it as the id and always returns 0. getRecord returns null for an unknown id. The save writer still writes the header to record 1 and splits the body into CHUNK-sized records starting at id 2. loadSave still reads those ids back until the length in the header is covered. I must not let the new names tempt me into changing any of this. For example, getNumRecords still reports only the appended count, which is what the existing test expects.

Other files have to follow. StorySmsScreen's imports and its hengbanRms store need updating, along with its demoMode check on MIDlet. While I'm there I'll rename its Graphics calls, d.a and d.b, to setColor and fillRect. Other users of b_2 and a_2, and whatever sets appDescriptor at startup, probably exist. I'll need to search the whole project for them, since any I miss will stop the build.

The existing RecordStoreTest moves to the new package and uses the new names. It should still pin down the round trip. Open smsCount, add one record, overwrite record 1, close, then reopen. The count should be 1 and record 1 should read back {4, 5, 6}. That shows persistence, the count after one add, and that overwriting does not change the count all survive the rename.